The editor's right-click menu has no Select All entry, so users must use the keyboard to select the whole document. The menu should offer cut and copy, then a separator, then paste, select all, delete and undo, matching the arrangement we want for text editing. Redo no longer appears in this menu.

Today fillPopupMenu puts undo and redo first, then a separator, then cut, copy, paste and delete, all built from StandardActions with the editor. There is nothing for selecting everything. I will add a selectAllAction to StandardActions that delegates to the component's own "select-all" entry in its action map. That reuses Swing's existing behaviour and avoids writing selection logic again. One edge case: if a component's action map has no "select-all" binding, get returns null, so the delegating action probably needs to cope with that. I still need to check this.

The new factory, like pasteAction, takes a JTextComponent, so I cast the editor. The cast only holds if CodeEditor really is a JTextComponent, and I will say so in a comment. The menu never uses the two int arguments, so I will rename them xLoc and yLoc and note that the click position is ignored. A test should pin down the exact order of entries and the single separator after copy, and check that Select All selects the entire text.